In BranchTransactionEventHandler, the coroutine's create and invokeSuspend methods use placeholder local names such as var3, var7, var8, var9 and var12 for the new handler instance, the UI event, its message, the dialog and the error text. Reading this code to understand how the success dialog is built and shown takes more effort than it should, and it makes later changes risky. The locals should have descriptive names that say what each value is, so the flow can be followed at a glance. Runtime behaviour, including the thrown exceptions, must stay exactly the same.

Right now create builds a new BranchTransactionEventHandler from fragment and the completion, stores value in its stateEvent, updates the frameCounter/frameToggle bookkeeping, and returns the instance as Continuation<Unit>. invokeSuspend casts stateEvent to BranchTransactionViewModel.UIEvent?. If it is not a MessageEnableSuccessDialog it throws NoWhenBranchMatchedException. Otherwise it takes msg, gets a title from decodeString, builds a BottomSheetDialogFragment through DialogBox.ok with an onClick lambda, and shows it on fragment.childFragmentManager. On the other path it decodes a string and throws IllegalStateException with it. Each of these values sits in a local named var-something, so the names say nothing about what they hold.

The need is readability, so I only rename locals whose role is plain from how they are used. var3 becomes handler, var7 becomes event, var8 becomes message, var9 becomes dialog, and var12 becomes errorMessage. I leave the other odd locals alone: var2, var4, parity, var11, var1 and the arithmetic inside the lambda. Their purpose is unclear, and inventing names for them could mislead. The stateEvent field, frameCounter and frameToggle are shared with other members, so I don't touch them either. Renaming them would spread outside this scope for little gain. I also keep decodeString and its arguments exactly as they are, and I don't try to read the decoded text.

All of these are function-local vals, so no other file needs to change. Two things need care. The smart cast on event has to carry over to event.msg after the `!is` check. The new names must not shadow anything used in the onClick lambda, and view, check and next stay distinct. A test should confirm that a MessageEnableSuccessDialog event still shows a dialog with its msg. It should check that a non-matching event still throws NoWhenBranchMatchedException. It should also confirm that create still returns a handler whose stateEvent is the passed value.